In the friend-request screen, results are handed back to the caller with a bare -1 instead of the named success code. One spot even needs a comment to explain what -1 means. Readers have to know the framework's value by heart, and the code is harder to check. The screen should report success in a self-explaining way, with caller-visible behaviour unchanged.

AppendFriendActivity calls setResult with a literal -1 in three places: the roster-listener path after sendFriendAcceptedMessages, the subscribe path that posts a RecyclerViewEventBus event before finishing, and the end of the accept flow after xmppManager.addContact. The last one carries a comment saying -1 is Activity.RESULT_OK. The value is correct. The problem is only that it is magic, so I'm switching each call to RESULT_OK. Since the class extends SHBaseActivity, it probably inherits that constant from Activity and needs no import. I'm also rewording the comment so it says where the result goes rather than decoding the number.

Because RESULT_OK equals -1, callers that compare against RESULT_OK see the same values, and the Intent payloads are untouched. I'm not touching the logic around these calls. The same kind of cleanup is going into sibling screens like SelectPhoneContactActivity, for consistency. A test only needs to confirm that each path still finishes with RESULT_OK and, where one is passed, the same intent. A quick search for other literal result codes in this file is worth doing too.